The method in Npc that computes elemental damage against a target is named computeHitChance, though its own doc comment describes scaling damage by element and by the target's weak/resist masks. The misleading name sends readers hunting for accuracy logic that isn't there. It should be renamed to say what it actually computes, with no change in behaviour, and every caller should be updated to match.

The package-private method takes a target Npc and an element byte. It builds a randomised variance, which differs when script[0] is 88 or 90, and returns a damage figure that is scaled by the element and the target's weak and resist masks. Nothing in it decides whether an attack lands. The special-attack switch on script[4] calls it for cases 0 through 3, 5 and 6, and PlayerCharacter.computeDamage calls it with an element derived from bodyStyle. I'm renaming it to computeElementDamage, which matches the doc comment. I'm doing a plain rename rather than adding a second, correctly named method, because an extra method would leave two names for one piece of logic.

Since this is purely a rename, no body or argument changes. The switch keeps passing the same element bytes in each case. I'll update the PlayerCharacter call site and its comment, and while in there I'll rename its scsp local to element and tidy a few other locals. I still need to check for other callers or subclasses that override the old name, because a missed override would silently stop overriding. A test should confirm that damage values for each element and script case are unchanged.